Permission results are handled wrongly in two ways. When a result reaches a helper that never requested anything, onRequestPermissionsResult throws a NullPointerException and can crash the host. When several permissions are requested at once, success is reported as long as the first one is granted, even if others are denied. The wanted outcome is that a result with no pending request is ignored quietly. Success should be reported only when every requested permission is granted.

Right now onRequestPermissionsResult first calls pokePermissionService(), logs the request code, and then throws a NullPointerException if this.callback is null. The comment there already expects this to happen when a result is meant for another helper. Results get forwarded to every helper, so throwing is too harsh. I will log "no pending request" and return instead. The poke stays before the check so the service still hears about every change, and I will update its comment, which still talks about "the next line throws". The second bug is in the grant check. It compares grantResults.length with permissions.length but only reads grantResults[0], so a multi-permission request counts as granted when only the first entry is. I will add a small static helper that walks every entry and looks for PERMISSION_GRANTED. The length-equality and empty-results guards stay as they are.

Tests should cover these cases. A result arriving with no prior requestPermissions call must not throw and must not invoke the callback. A two-permission request where the first is granted and the second denied must go to the missing-permissions branch, not onPermissionGranted. The all-granted case and a foreign request code should keep their current behaviour.